Clip editors have no shared way to place an inspector section in a boolean property host of its own, or to bind a text field to an observable value's text. Each editor builds this wiring by hand. Editors need one common, overridable way to do it, so inspector sections and text fields behave the same everywhere.

ClipEditorBase gives subclasses the control accessor and the abstract getLayout, but nothing for wrapping inspector sections or building text fields. Elsewhere, TimelineEventBase and NsInitializedBase are narrowing getBooleanHost and getBooleanTarget to return TimelineEvent. Editors then probably can no longer treat those as general hosts, so they need their own way to wrap a section. I am adding protected helpers to the base class. wrapInspectorSection calls BooleanPropertyHost.create(section, -1). createTextSource wraps the source in an ObservableTextBuffer inside a TextSource. createLabelSource delegates to createTextSource for now, so a subclass can override label behaviour alone.

The edge case is the unchecked cast to ObservableValue in createTextSource. A source that is not observable fails at runtime, so the callers still need a look. I also need to confirm what the -1 means to BooleanPropertyHost.create. A test should pin down two things: that edits through the text source reach the observable value, and that a label source reflects changes to that value.